Several DAO custom classes each carry their own private copy of the same order-by validation routine, word for word. Keeping identical copies invites drift: a fix in one class can easily miss the others. Have every list query that takes user-supplied sort field and direction validate them through one common routine, with behaviour unchanged.

Today AnAbicabDAOCustom has a private static checkOrder that rejects an orderBy not matching an identifier-with-dots pattern and an orderDir that, once trimmed, is neither "asc" nor "desc", in either case. Null or empty values pass. AtmModEppRisAtmDAOCustom, AtmTaAccessorioDAOCustom, AnFornitoreDAOCustom, TaHostDAOCustom and the other DAO custom classes carry the same copy. I want one home for it. AnReleaseDAOCustom is probably meant to hold it as a non-private static checkOrder, and I still need to confirm it is visible from every caller's package.

Each call site becomes AnReleaseDAOCustom.checkOrder(f.getOrderBy(), f.getOrderDir()), and the local copies go. The string building after the check, such as the ", id " tiebreak here, stays as it is. A shared base class is another option, but these DAOs extend different generated parents, so a static call is simpler. A test should pin down that empty or null inputs pass, that mixed-case "DESC" with surrounding spaces is accepted, and that an orderBy holding spaces or punctuation throws IllegalArgumentException with the existing Italian message.